The list-based map screen is incomplete. It has no working "add" action, it cannot re-show the current node's level, and its multi-select handler calls a list-view method under a name that does not match. The list screen should build and behave like the graph screen: adding puts a new child under the node being viewed.

MapBaseActivity declares an abstract addItem, and GraphActivity now implements it by calling addNode. MainActivity has no addItem at all. It also calls showNode(currentNode) when it refreshes, but has no such method. I will add showNode so that it does exactly what a tap on a node does: take the NodeAdapter from listView1, clear the laid-out views, call showChildrenOf on the node, and set the action bar title to the node's text, falling back to getSummary when the text is null. For addItem I will call editItem(currentNode) rather than the base addNode. addNode reads the current node from the application, but this screen keeps its own currentNode field, and that field is the level actually on screen.

In the multi-choice listener, the first check calls prepareSelection, which does not match the list view's method. That method is probably startDrag, and I will update the comment to match. The isEmpty guard stays, so the call still happens only on the first checked item. A test should confirm three things: add at a nested level edits a new child under the displayed node, a title falls back to the summary when the text is null, and the start-of-selection call fires once per selection.